In `applyConfig`, the local variable that holds the SHX520 config for device types 37 and 27 is called `ttDevice_Config`. That name says nothing about what the variable holds, and it reads poorly beside the SHX007 `config` variable. Give it a name that makes clear it holds the SHX520 config. Behaviour must not change.

Right now `applyConfig` declares two locals. `ttDevice_Config` holds the `SHX520Device_Config` and `config` holds the `SHX007Device_Config`. When the device type ID is 37 or 27, the code reads the SHX520 config. If that config is non-null and its interval is not empty, it puts the interval into `host.inputText`. Any other device type goes to the SHX007 branch. The "tt" prefix is unclear and does not match the type it holds. Renaming it to `config520` makes it pair with `config` and says which config it is.

This is a pure rename, local to the method. The null check, the `TextUtils.isEmpty` guard and the setText call stay the same. I considered also renaming `config` to something like `config007` for symmetry. I'm leaving it alone to keep the change small. Since nothing outside this method can see the local, no other code needs to change here. Existing tests should pass unchanged. If a test is wanted, it should confirm that types 37 and 27 still fill `inputText` from the SHX520 interval, and leave it untouched when that interval is empty.